The panel-toggling click listeners in the photo editor pass raw integers like 0 and 8 to setVisibility. That makes readers lean on comments to learn which panel is shown or hidden. Each listener should state its intent directly, with unchanged behaviour.

Today the sticker-panel listener's onClick hides overlayList, backgroundLayout, scrollView and opacitySeekBar and shows stickerLayout. It does this by passing 8 and 0 to setVisibility. A comment explains that 0 means visible and 8 means GONE. The same pattern repeats in the filter, text, erase-controls, text-editor and move-image listeners, and in EraseSetupTask. I want to use View.VISIBLE and View.GONE there. They are the same values, so behaviour does not change, and the comments can drop their number glosses. View is already imported for OnClickListener, so this file needs no new import. EraseSetupTask does need android.view.View added.

I'm keeping this a mechanical swap. I'm not pulling the repeated hide-all logic into a shared helper on the activity, which would be a larger design change. The order of the calls stays as it is. No test should see a difference. At most, a check that clicking leaves only stickerLayout visible and every other panel GONE pins the behaviour down.